The project does not compile around the what's-new onboarding and the scripts route. The dismiss handler on the home screen cannot reach the view model's prefs name, version key or backing flows. The favourite-scripts route body calls a screen and a navigation method that do not resolve. Dismissing what's-new should save the completed version and hide the panel, and the scripts route should open favourites with a working back action.

In HomeViewModel, onboardingPrefsName, completedVersionCodeKey, _whatsNewVisible and _whatsNewItems are all private. HomeScreenLambda23 is a separate internal class. It uses names that do not exist on the view model: context, onboardingPrefsName2, whatsNewVisibleFlow and whatsNewItemsFlow. I want that class to write the completed version code (263) and then clear the flows. The simplest way is to make those four members internal and point the lambda at the real names. It gets the Application through getApplication(), since AndroidViewModel already exposes that. I avoid adding a dismiss method on the view model for now because the lambda already holds the logic. The public whatsNewVisible and whatsNewItems StateFlows stay read-only views. The lambda persists with apply(), so the disk write happens in the background.

The navigation side changes alongside this. ScriptsScreen becomes favoriteScriptScreen(onBack) and uses IconButton(onClick = onBack). AppNavigation15Content96 passes popBackStack(), and the "scripts" route now uses it. A test should confirm that invoking the lambda stores 263 under completed_version_code in app_onboarding, and that the visible flow ends up false with an empty item list.